The data repository's user info is reached through a Java-style getter method call. The repository is moving to expose user info as a Kotlin property. StartupViewModel must read and observe user info through that property so that it keeps compiling and behaving as before.

StartupViewModel calls dataRepository.getUserInfo() in three places. In init it attaches userInfoObserver with observeForever for the view model's whole lifetime. In onCleared it removes that observer. In setOnUserInfoReadyCallback it reads the current value and checks data?.info before either running the callback right away or storing it. The repository now exposes userInfo as a property, so each of these call sites has to switch to dataRepository.userInfo. Nothing else in the logic changes.

One thing needs care: observeForever and removeObserver must act on the same LiveData instance. If the property builds a new LiveData on each access, the observer would leak and never be removed. I'd like to confirm the repository backs the property with a single stored field. Other callers of getUserInfo() across the project probably need the same update. A test should check that the observer is removed on onCleared and that the callback fires immediately once info is present.